In the forwarded chat record detail view, the sender's avatar disappears for anyone who sends two or more messages in a row in the middle of the list. For senders A, A, B, B, only the first row shows an avatar, so B's messages appear with no face. Each sender's run should show the avatar on its first message, so readers can tell who wrote what.

In the adapter's bind logic, every avatar starts out INVISIBLE and is only shown in special cases. For a row that is neither first nor last, it is shown only when the sender differs from both the previous row and the next row. That works for a sender who appears alone, but it fails for the first message of a run that continues: that row matches its next neighbour, so it gets no avatar. This is why the A,A,B,B case loses B entirely, and the comment above the code even describes this wrong behaviour.

The rule I want is "show the avatar at the start of a run." So a middle row should compare only with position - 1 and drop the position + 1 check. I'm not adding a look-ahead, because the run-start rule never depends on the next row. The first and last branches still need a look to make sure they follow the same rule. In particular, the last row should show an avatar only when its sender differs from the one before it, and a single-item list still always shows it. I'll also fix the comment. A test should use A,A,B,B and check that only positions 0 and 2 are visible, and also cover A,B,A and a list with one message.